Two test classes each set every student's or parent's portrait on the fake school server with their own loop: a private helper in LeaveApprovalTest and inline loops in StudentsTest. This duplicated setup should live in the shared test base class, so any test can set portraits for a named server array in a single call.

AppTestCase already offers `photo(rgb)`, which puts a coloured PNG on the fake server and returns its URL. Tests then have to push that URL into the server's rows themselves. LeaveApprovalTest has a private `setPortraits` that loops over `device.server.array("parents")`. StudentsTest repeats the same loop inline, twice, for "students". Both do the same thing: add or overwrite a "portrait" property on each row's JsonObject. The only difference is the array name, so I'm moving it into the base class as a protected helper that takes the array name and the portrait string.

Passing an empty string has to keep working, because the "no other photo" tests rely on clearing portraits. Once the helper is shared, LeaveApprovalTest drops its private copy and calls it with "parents". StudentsTest calls it with "students", and its `JsonElement` import is no longer needed, so it goes. The base class gains that import instead. The existing avatar-colour assertions already cover this behaviour. No new test is needed; the point is that they still pass unchanged.